The settings dialog click listener calls Kotlin's null check as the opaque one-letter helper Intrinsics.c, so it is hard to see what the call does. Across the codebase, runtime helper calls should use their real, readable Kotlin names, so the code is easier to follow and maintain.

In SettingsDialogClickListener, both ActivityNotFoundException handlers take the MainActivity class name through Reflection.a.b(...).l(), pass it to Intrinsics.c, and then log "createDialog" through Logger2.logError. That call is the Kotlin non-null assertion, but the single-letter name hides this. Other files are being moved the same way: Intrinsics.c becomes checkNotNull, Intrinsics.m becomes throwUninitializedPropertyAccessException, Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I will swap both calls here to Intrinsics.checkNotNull and keep the same argument.

Behaviour has to stay the same. A null tag should still throw before the log call, and the same tag and message should still be logged. That only holds if checkNotNull is really the same check as c, so I still need to look at what c does. Reflection.a.b and .l keep their opaque names for now, since their targets are unclear. A test should pin down that the handler logs the same tag and message when the settings activity is missing.